The upgrade-login screen's names are out of step with each other. The view state's fields and the view effects' fields do not match the state they come from or how they are used. Callers also still use the old login-type naming helper and the old service-facade method names. Align the naming so the screen reads consistently, with no change in behaviour.

In buildViewState I copy challengeCode into a local so the null check smart-casts. I take selectedUpgradeLoginType and get its display name from the free function getLoginTypeName(type, stringProvider). Then I fill UpgradeLoginViewState with loginTypeName, loginTypeIcon and receiptInputFieldAndActionButtonEnabled. The local variables are already called selectedLoginType and responseCodeInputEnabled. The field names drift from them, and "receipt" no longer matches the response-code input it controls. I'll rename the fields to selectedLoginType, selectedLoginTypeIcon and responseCodeInputEnabled. I'll also call the label helper as an extension on LogInType, which reads naturally at each call site. The view model builds its loginTypes map from these same labels, so it has to switch to the extension as well. Its map keys must stay distinct, because mapOf keeps only the later entry when two keys are equal.

The view state class and every reader of these fields, probably the fragment's render code, still need a look, or compilation breaks. I'll rename the ShowError and ShowInputValidationError fields to message and errorText at the same time, and move to the renamed service-facade calls. A test should pin two things: the enabled flag stays false for a null or blank challenge code, and the label matches the selected type.